Calls to CollectionsKt helpers across the codebase wrap their arguments in redundant (Iterable) casts, for example where listOf already returns a list. These casts clutter the code and hide the real types. They should be dropped wherever they add nothing, with behaviour unchanged.

In ClipTextEncoder, the two prompt strings "a photo of " and "an image of " joined with the trimmed text are built with CollectionsKt.listOf, and that result is cast to Iterable before being stored in a variable declared as Iterable. listOf already returns a List, so the cast changes nothing. The same pattern shows up in TextScorer, KeywordExtractor, MediaUtils, ThumbnailGenerator and ImageAnalyzer, around the results of listOf, toList, take, sortedWith and asIterable. I remove only the casts on values that are already Iterable.

I keep the casts that do real work. Casts on values whose static type is Object or a raw Collection, such as the labels returned by Tasks.await or conceptsByName.values(), are still needed or at least worth a check before touching them. So are the (Iterable<String>) casts in the for-each loops. This is a pure cleanup. Compilation is the main check, and the existing tests for the prompt batch and the keyword order should pass unchanged.